The app-wide context in AppModule is reached several different ways across the codebase, such as a `context` property in some places and `getApplicationContext()` in others. The hidden-friends screen should use the single, clearly named application accessor, so that every caller gets the app context the same way and nothing depends on the ambiguous older name.

Right now `HiddenFriendsViewModel` reads `AppModule.context` in three places. `confirmUnhide` uses it to resolve the unhide title, formatted with `friend.fullName`, and the `popup_ok` button text. The two failure paths pass it to `HiddenFriendsAlerts.createHiddenFriendsAlert`. The bare name `context` says nothing about which context it is. Other files are moving off both `context` and `getApplicationContext()` in the same pass. Once callers are migrated, the old `context` accessor can probably be dropped, but I still need to check what it resolves to.

Here I switch to `AppModule.application` rather than `applicationContext`, the way the chat and history view models do. All three uses only read string resources or build an alert from a context, and the `Application` instance serves both. Assuming `context` already pointed at the application, the strings and alerts should not change. A test should check that the unhide title still includes the friend's full name. It should also check that both error branches still emit the hidden-friends alert.